The `buildNewUrl` helper in `CustomInterceptor` names its parameter `originalURl`, with an odd, inconsistent capitalization. This makes the code harder to read and search. It should use a conventional camelCase name, with no change in behavior.

`buildNewUrl` rebuilds a URL from its protocol, host, optional port (added only when `getPort()` is above -1), path and query, then swaps in the new value of the "token" parameter. Every one of those accesses goes through the parameter `originalURl`. Its stray capital "R" looks like a typo and clashes with the method's own `Url` casing. I'm renaming it to `originalUrl` rather than something like `originalURL`, so it matches `buildNewUrl` and the camelCase of `newToken`.

The parameter is local to the method, so I only need to update its declaration and each use inside the body. That includes the uses further down, past the query split, which I still need to check. Callers pass the value by position and are unaffected. Nothing about port handling or the query split changes. No new test is needed. The existing token-replacement behavior, such as `?a=1&token=old` becoming `?a=1&token=NEW`, should still hold and simply compile.